The Start test, which launches the app as the launcher does and prints the start page, is pinned to Robolectric's native graphics mode. Native graphics only run on some machines, so the test fails elsewhere. It should run anywhere and still print the start page. It should save target/start.png only when native graphics are actually in use.

Today Start carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so Robolectric always tries to load its native graphics. Where those aren't available, the whole test falls over. It does so even though the useful part, printing the start page's views and any dialog shown over it, doesn't need real rendering. Only the final step does: it creates a Bitmap the size of root, draws root into a Canvas and saves target/start.png.

I'll drop the annotation so the graphics mode comes from configuration, which allows -Drobolectric.graphicsMode=NATIVE on x86_64. After the printing, I'll ask ConfigurationRegistry.get(GraphicsMode.Mode.class) which mode is active and return early unless it's NATIVE. Checking the active mode is better than catching a failure around the drawing: the check states the intent plainly and doesn't hide real errors. The early return sits after the dialog printing, so the dialog output appears in both modes. The class comment should say when the screenshot gets saved. Run without the property, the test should pass and print but write no image. Run with the property, it should produce start.png.